On the client detail screen, if the activity is recreated (for example after rotation or being restored by the system), the policy tab cannot be rebuilt with its client id. It should survive recreation and still list that client's policies.

CPolicyFragment gets its customer id only through the constructor that takes pid. When the system restores the pager's fragments, it instantiates them reflectively and passes no constructor arguments. So there is no way to rebuild this tab, and even if there were, mid would be lost because nothing else persists it. The fragment arguments bundle is what survives recreation. The sibling tabs (CNoteFragment, CClientTabFragment) need the same treatment, and ClientDetailActivity1's adapter must put pid into args under "mid" before setArguments.

I add an empty public constructor and read mid from getArguments() in onCreateView. I keep the pid constructor because the adapter still calls it, and that is a smaller step than switching to a factory method. This relies on the adapter always setting arguments; otherwise getArguments() returns null. The Robolectric test should open the record, show the policy tab, recreate the activity, and check that the policies still load.